The `status` setter in VoiceView checks bare integers: -1, 1, 2, 3, 4, 5, 6 and 7. It decides which tip, colour, ripple animation and visibility the recording panel shows, and whether the record button looks selected. What each number means is only explained in comments. VoiceTextView, which drives the panel, already names these states. I want VoiceView to use those same named statuses so the two classes cannot drift apart silently and the branches are readable. Every state must look and behave exactly as it does now.

Today `status` starts at -1, and its setter compares the new value against plain numbers. The record button is selected only for 2 or 7. Branch 1 sets the dark text colour, makes the panel visible, shows the normal tip and starts the start ripples. Branch 2 turns the text red and shows the pre-cancel tip. Branch 7 turns it red and shows the timeout tip. Branch 3 looks like 1 but leaves the counter alone. Branches 4, 5 and 6 hide the panel. The only thing tying these numbers to recording states is the comments. If someone renumbers a state in VoiceTextView, this view would quietly show the wrong panel.

The constants already exist as VoiceTextView.STATUS_NONE, STATUS_PREPARE, STATUS_WILL_CANCEL, STATUS_RECORDING, STATUS_SHORT, STATUS_FINISHED, STATUS_CLICK and STATUS_TIMEOUT. So I reference them directly. I won't copy them into this class, because that just creates a second table that can drift. I also won't switch to an enum, because that would mean changing VoiceTextView and every caller that passes an Int, and this should stay a readability change confined to one file. The property stays an Int, so callers are unaffected.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on the swap, I need to check that STATUS_NONE is -1, STATUS_PREPARE is 1, STATUS_WILL_CANCEL is 2, STATUS_RECORDING is 3, STATUS_SHORT, STATUS_FINISHED and STATUS_CLICK are 4, 5 and 6 in some order, and STATUS_TIMEOUT is 7. I assume they line up, but a single wrong value would move a state into another branch. The selected-look rule must keep covering exactly the will-cancel and timeout states. The doc comment about starting at -1 and the inline comments that quote numbers will still mention raw values after this. They probably deserve rewording to the state names later, but they don't affect behaviour.

A test should set each named status on a VoiceView and assert the resulting visibility, tip text resource and record-button selection. It should also cover the three hidden states together, and check that a freshly built view reports STATUS_NONE without having run any branch.